When a saved song fails to load because the file is missing or its XML or a number won't parse, the load just returns false. The player gets no sign that anything went wrong. The game should show the user a clear error dialog when a song can't be loaded.

The loader in FileManager sets mSongName, opens the file and parses it inside one try block. Any exception, whether a missing file, bad XML or a failed number parse, lands in the catch. That catch only writes a Log.v line and returns false. Callers see false, but the user sees nothing. Objects added before the error stay in the world, so the player is left with a half-loaded level and no explanation.

The catch is the single place every failure passes through, so I'll call World.getInstance().rMainActivity.showDialog(6) there, just before returning false. I won't add a separate check in each caller. I'm assuming dialog id 6 is the activity's load-error dialog. That still needs a look in the activity's onCreateDialog. The doc comment should say the dialog appears. A test should load a missing file and a file with bad numbers, then assert the method returns false and the latest dialog is the error one.